Dialogs are chosen by raw integers such as show(5), which callers must decode by cross-referencing CommonDialogs or comments. In the base activity's stop-arrival receiver, the arrival alert should be requested by a readable name so future edits don't quietly pick the wrong dialog.

Right now the BaseActivity broadcast receiver, once it has a message, clears the stored alarm data for the trip with Preferences.setAlarmDataForStopArrival and then calls new CommonDialogs(context, null).show(5) before aborting the ordered broadcast. The 5 means the arrival alert, but nothing at the call site says so. The same literal appears in ActivityMain's receiver, and TripsFragment and SplashScreen use 1–4 the same way, so this is a project-wide sweep to named constants in a DialogConstants class in the dialog package, with ARRIVAL_ALERT for the arrival case.

I keep the call shape and the int argument rather than introducing an enum or a dedicated showArrivalAlert method. SplashScreen switches on these types in onOkClicked, and switch case labels need compile-time int constants. ARRIVAL_ALERT must therefore equal 5 exactly, or the dialog shown changes. A test should pin each constant to its old literal value.